The buy-as-gift success step in the gifting view model is an inline closure, unlike the shared callback objects used elsewhere. It should go through that shared mechanism while still sending the redirect address from the store's answer to the screen, so a successful gift order opens the same page as before.

Today `GiftingSystemViewModel` passes an inline `onSuccess` to `launchFlow` for `productsRepository.buyAsGift(productId, body)`. It reads `it.get("redirect").asString` from the `JsonObject` answer and calls `sendAction(OnGiftingOrderSuccess(...))`. `onLoading` and `onComplete` dispatch `ButtonAction(true)` and `ButtonAction(false)`, and they stay inline. Elsewhere, for example in the home page loader, callbacks go through small callable objects that hold the view model and an integer kind. I want the gift success to follow that pattern, using `GiftingViewModelLambda(this, 0)`, instead of adding another closure.

That object has to fit `onSuccess`'s function type exactly. Kind 0 must do what the closure did: take "redirect" as a string and send `OnGiftingOrderSuccess` through the view model. I still need to check that `sendAction` can be reached from outside the class.

Once `OnGiftingOrderSuccess` is no longer referenced here, its import goes.

A test should pin down three things:
- A gift purchase whose answer carries a redirect produces `OnGiftingOrderSuccess` with that exact address.
- The button is disabled while the request runs.
- The button is re-enabled afterwards.